When two Localytics pushes from different campaigns are showing, tapping the older one can open the wrong screen. A later profile push overwrites the earlier clone notification's target, so every notification opens whatever the newest push asked for. Each notification should open its own target with its own extras. The profile target should also carry the user it refers to.

Today both the clone redirect and redirectToProfile build an Intent for the same splash activity and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new push rewrites the extras of the single shared PendingIntent, and an older notification that is still showing ends up pointing at the newest "t" and "ll" values. The existing comment even says that the extras are rewritten with each push. The profile intent also never puts the user id in, so the profile target cannot tell which user to show. I will add userId under USER_TAG.

Instead of adding a flag such as FLAG_CANCEL_CURRENT, which would break taps on the older notification, I'll give each content intent the campaign's request code through getRequestCode(intent.getExtras()). The tracking intent already does this, so the two intents stay in step. Pushes from the same campaign still share one PendingIntent and update it. That is probably fine because the same campaign keeps its target. The receiver test should post a clone push and then a profile push from campaign 44. It should check that the profile tap is correct and that the clone notification's content intent still has "t" set to "clone".